GameListView still uses the old list item animator from the board feature utilities. Its recycler setup should move to the board item animator now used by the board feature, so list add, move and remove animations stay consistent with the rest of the board screens.

In setupRecycler, GameListView builds two item animators, one as animator and one as animatorForLinear, both from ListItemAnimator in com.peldatia.android.feature.board.utils. Each gets an add duration of 300 and move and remove durations of 100. The need is to switch this view to BoardItemAnimator from the same package. Related files in the same effort are being renamed in step: adapters bind through bindItem, and view holders bind through bind. A plain swap of the class keeps the configuration intact. Both local variables are typed as RecyclerView.ItemAnimator, so nothing downstream depends on the concrete type.

I keep the two separate instances rather than sharing one, because an ItemAnimator holds per-RecyclerView state. Other users of ListItemAnimator probably still exist and need a look. So does whether BoardItemAnimator honours the set durations. A check should confirm the layouts still animate adds over 300 ms and moves and removes over 100 ms.